The order-for-goods screen refers to a popup builder in an unnamed `popup` package and calls unclear single-letter methods (`a()`, `h()`, `i()`, `c()`). These don't match the library the project uses, so the screen won't build. It should use the project's XPopup library and readable method names so the delete popup and list reset work again.

Today `OrderForGoodsActivity` imports `popup.PopupBuilder`. `createDeletePopup` builds the delete confirmation through `PopupBuilder.Builder` with `.h(true)`, `.i(true)` and `.c(deletePopup)`. `dismissLoading` calls `binding.goodsList.a()`. The meaning of these names is unclear. The surrounding code already works in terms of XPopup: `BasePopupView` and a custom popup class. Related popups such as `MemberRechargePopup` are moving from `PopupBuilder` to `com.lxj.xpopup.XPopup` too. So I'll use `XPopup.Builder` with `hasShadowBg(true)`, `isDarkTheme(true)` and `asCustom(deletePopup)`, and call `resetSlide()` on the goods list. Mapping the letters back to these calls is my inference from their position in the chain and the booleans they take, so it needs checking against the library's builder and the list view's API.

The return value stays the same: `createDeletePopup` still returns `deletePopup`, and the built wrapper is kept in `popupView`. I should also check other screens for leftover `popup.PopupBuilder` imports. A useful test opens the delete popup and checks three things: it has a shadow background, it uses the dark theme, and it contains the custom content. Another test checks that `dismissLoading` resets any row that was slid open.